The weather chart views, DayWeatherView among them, look up their paint and text colours by raw integer resource IDs passed to ContextCompat.getColor. Those numbers say nothing about which colour is meant. They also break silently whenever resource IDs are reassigned: a view could end up painting with the wrong colour or fail at runtime. The same pattern appears in other views and activities. Every colour lookup should refer to a named colour resource, so the code reads clearly and always resolves to the intended colour. The existing appearance should stay the same.

Right now DayWeatherView builds all of its paints in init with ContextCompat.getColor(getContext(), <number>). That covers titleTextPaint, tempTextPaint, the popup title, temperature, sub-text and description paints, hintTextPaint, stripePaint, bottomBarPaint and lineStrokePaint. The draw path does the same when it colours the touch marker circles, the blurred selection glow, the popup fill and the popup border stroke. Each colour is an opaque integer such as 2131100295 or 2131099719. Some integers repeat: 2131100295 feeds the title, the popup title, the popup temperature and the description. Only reading the resource table tells anyone that those paints are meant to match.

The root problem is that generated resource IDs are not stable across builds. A literal that happens to line up with a colour today can point at another resource after a colour is added or the build changes. Nothing at compile time catches that. The fix is to go through the R class, so every reference is checked by the compiler and carries its meaning in its name. That needs an import of com.telrenia.android.localnews.R, which this file doesn't have yet.

I also considered hoisting the colours into local constants or a companion object inside the view. That would still keep the raw numbers and only move the problem somewhere else. Reading colours from a styleable attribute set, the way TypeFaceFontView reads its typedArray, would be overkill here: these charts don't expose colour attributes. Named R.color references are the smallest change that actually fixes the problem.

Picking the name for each number is where this can go wrong, so I'll keep one mapping and apply it the same way everywhere. 2131100295 is text_primary_dark and 2131100296 is text_temperature. 2131100555 is weather_sub_text, used for the popup sub-text and the outer marker ring. 2131100548 is weather_marker_center and 2131100361 is text_secondary_grey. For the color_ names: 2131099783 is color_weather_column, 2131099727 is color_weather_bottom_bar, 2131099786 is color_temp_line, 2131099784 is color_temp_selected, 2131099726 is color_temp_fill and 2131099719 is color_divider_line. The shared IDs need the most care, because the same number shows up in WeekWeatherView, LocationActivity's SpacingItemDecoration and TypeFaceFontView's selected track colour. The names must match across all of them, or the views that are meant to share a colour will drift apart. Every name has to exist in the colour resources. I still need to confirm each one is declared there with the value the old ID resolved to, and that none is missing or misspelled, since that would fail the build.

The same cleanup applies elsewhere. WeekWeatherView, LocationActivity, TypeFaceFontView and NewsDetailActivity use the same pattern, and NewsDetailActivity also hard-codes drawable IDs for its toolbar icons and a colour for its ad container. I'll convert those in the same pass and add the R import wherever a file lacks it. Other files probably hide more of these literals, so a project-wide search for 2131 is worthwhile. Only arguments to getColor or setImageResource should change; comments and unrelated numeric constants should be left alone.

Behaviour should stay identical, so the tests are about keeping the colours the same. A useful check inflates DayWeatherView and WeekWeatherView, for example under Robolectric, and asserts that key paints match ContextCompat.getColor on the named resources. Those are the title text, the temperature text, the column stripe and the bottom bar. A touch-state draw could also confirm that the popup fill and border use color_temp_fill and color_divider_line. A plain build already proves every reference resolves.